The deprecated buff tip dialog still depends on the old common library for loading WebP images, reading image config and receiving loaded drawables. The rest of the dialog package is moving to the shared app-level helpers, and this file has to come along or it stops compiling. Its behaviour has to stay the same. The bottom WebP loops forever and stays paused until the goods animation ends. The goods-2 background also loads paused. A tap anywhere on the root still reports to a caller-supplied click callback and then closes the dialog.

Today `BuffTipDialog` calls `loadWebP` on `ivBottom` and `ivGoods2Bg`. It reads the URLs from `AppConfig.getImageConfig()` and passes `autoPlay = false` with a `DrawableLoadListener`. That listener's `onDrawableReady` stores the `WebpDrawable` into `bottomDrawable` or `goods2Drawable`, and the later animation starts them by hand. The bottom one also passes `loopCount = -1`. The WebP loading, config and listener imports here come from the `common.lib.app` packages, which `ForeTellAnimationDialog` is also dropping in favour of the `app.*` equivalents.

The migration is mostly a like-for-like swap. I call `loadWebpImage` with the URL from `AppConfigManager.getSysConfig()` and keep `loopCount = -1` on the bottom image. `autoPlay` maps to `immediatelyPlay = false`, and the listener becomes a `WebpDrawableCallback` passed as `webpCallback`. The override keeps the name `onDrawableReady`, so the bodies storing the drawables stay unchanged. Keeping immediate playback off is the important part. If the bottom WebP auto-plays, it runs before the goods animation finishes and the staged reveal breaks. I'm not switching to the default-playing form that other dialogs use.

`initListener` already documents tapping through `clickCallback`. That probably came from the old base dialog, since `PropsCardDialog` is likewise swapping `getCloseCallback()` for its own property. So I declare a nullable `clickCallback` property on this dialog, which keeps callers that assign it compiling. The field names `buff_bottom` and `buff_goods2_bg` on the new sys config still need a check. A test, or at least a manual run, should confirm three things: both drawables stay paused until the goods animation ends, the bottom one loops indefinitely, and a tap invokes `clickCallback` once before dismissing.